Sticker records reuse fields from the clip type with names that mean something else entirely. The draft id sits in startIndex, the sticker type (image or text) in speed, the text colour in width, and the font in height. The times are named with a "Us" suffix, yet they carry the sticker timing values the editor stores. Anyone reading the database code, the preview editor or the tests has to keep a mental translation table. I want the sticker fields to say what they hold, so saving and restoring drafts stays readable and hard to get wrong.

Right now ClipInfo's six-argument constructor stores the draft id in startIndex and the type in speed. Its class comment spells out the mapping: width is the text colour and height the text font. SlideshowDatabase writes startIndex, startTimeUs, endTimeUs, speed, width and height into the draft id, time, type, text colour and font columns. It reads them back the same way, setting width and height only when the type is 1. PreviewActivity goes through the same indirection when it saves and restores text stickers. It even indexes the font list with clip.height. The behaviour is fine. The names are the problem: nothing stops someone from treating width as a pixel size.

I'll rename the fields to draftId, startTimeMs, endTimeMs, type, textColor and textFont, along with the matching constructor parameters. I'm renaming in place rather than adding a separate sticker class, because ClipInfo also serves as the editor's sticker list entry, with index and the two-argument constructor. A split would touch far more call sites. The Ms suffix matches how the times are used here, but the units themselves are worth a quick check. The column names and stored values don't change, so existing databases need no migration.

Every caller has to move with it: the database insert and cursor mapping, PreviewActivity's save and load paths, and this test. Other users of ClipInfo's old names elsewhere in the project still need a look. The test should pin down that a text sticker round-trips with type 1, colour 0xFF00FF00, font 2 and end time 4000. It should also check that inserting into an older stickers table, created without the type and text columns, still stores and returns the font.